The left-to-right and right-to-left screen transitions look wrong. In animLeft2Right the new screen enters from the right, and in animRight2Left it enters from the left, so each enters against the direction its name promises. Both should move coherently in the named direction.

Right now animLeft2Right pairs slide_in_from_right with slide_out_to_right. The outgoing screen leaves toward the right, but the incoming one arrives from the right as well, which is the opposite of the direction the name and the exit suggest. Its comment even describes that mismatch. animRight2Left has the mirror problem: slide_in_from_left paired with slide_out_to_left. The cause is simply swapped enter resources. I'll make animLeft2Right enter from the left while still exiting to the right, and animRight2Left enter from the right while exiting to the left. I'll update the comment to match.

I'm keeping the exit animations as they are and not renaming the functions, because the names already state the intended motion and callers depend on them. I should check that the four anim resources really slide in the directions their names claim. Call sites are also worth a look, probably to confirm each one expects the corrected motion. The vertical helper such as animBottom2Top may deserve the same check. These are visual transitions, so any test would mainly confirm which enter and exit resources each function passes to overridePendingTransition.